Fetching match detail over HTTP can leave the connection open, especially when the request fails with an exception and the method returns null. The connection should always be released once a fetch finishes, whether it succeeds or fails, so repeated fetches don't hold sockets.

The fetch method opens a `connection`, catches exceptions such as `IOException`, prints the stack trace and falls through to `return null`. On those failure paths nothing releases the connection, and probably the success path doesn't reliably release it either. Calling `connection?.disconnect()` in a `finally` block covers every exit, including the early return of a result inside the try. That is simpler than adding a disconnect to each catch. The null-safe call matters because the connection may never have been assigned if opening it failed.

In the handler's case 2, `currentClick == 0` is already checked before the empty-detail test. That makes the second check in the success branch unreachable. I'll drop it and merge its comment into the one above. A late result after the user has backed out still neither backs out again nor calls `getLiveBroadcast`, so behaviour stays the same. A test should check that the connection is disconnected after both a thrown `IOException` and a normal response. It should also check that a result arriving with `currentClick` at 0 does nothing.